The password dialog's error callback in the save-file screen accepts a nullable message and then force-unwraps it, so a null crashes the screen. The callback should only ever take a real message. An empty one clears the status and thumbnail, a non-empty one shows them.

Right now PasswordSettingListener.onError takes a String? and immediately does errorMessage!!.isNotEmpty(). The nullable type offers null as a valid input, and the comment even admits that null throws. A non-empty message makes statusText visible with the text and shows the thumbnail. The empty path hides the status, unchecks the save box and removes the thumbnail. I could keep the nullable type and treat null like empty with isNullOrEmpty(). But null has no meaning distinct from empty here, so I would rather move the guarantee into the type. I will declare the parameter as non-null String, drop the !!, and trim the comment.

This is an override, so DialogUtils.PasswordDialogListener.onError has to change to a non-null String as well. Every place that calls it probably needs checking so that none of them passes a nullable value. A test should feed an empty message and a non-empty one and confirm the two visibility outcomes.